Several UI tests build and dispatch single touch events by hand, each with its own copy of the same few lines: obtain a MotionEvent, dispatch it to a view, recycle it. HomeTest and PuzzleTest each keep a private helper for this. WinRateTest builds events inline and never recycles them, and its up event has a different down time from the one HomeTest and PuzzleTest use. I want one shared way for tests to hand a view a touch event, so the tests stay consistent and there is less copy-paste to maintain.

HomeTest has a private touch(action, x, y, time) that always targets the crop view. It obtains a MotionEvent with the same value for down time and event time, dispatches it to crop, and recycles it. PuzzleTest has a static touch(view, ...) that does the same for any view. WinRateTest's press builds its down and up events inline and never recycles them. Its up event uses time as the down time and time + 10 as the event time, while the other helpers pass one value for both. The logic has drifted across three files.

The test utility class Stands already holds shared helpers such as waitUntil and the image-writing code, so I'll give it a static touch that takes the view explicitly, matching PuzzleTest's signature. Making the view a parameter is what lets it serve HomeTest's crop, PuzzleTest's tiles and eye button, and WinRateTest's image views. Stands needs the MotionEvent import.

In HomeTest, drag and the double-tap test switch to calling it with crop as the first argument, with the same coordinates and time offsets as now. The private helper then goes away. I don't expect behaviour to change there or in PuzzleTest. The events are built the same way; only the helper's location changes.

WinRateTest needs a closer look. Its up event will now carry time + 10 as both down time and event time. As far as I know, the press tint and the finish on release don't depend on down time, and the existing asserts on the color filter and isFinishing() should confirm that.